The login screen binding's comments use outdated names. The class description calls the inputs idInput and passwordInput, and the watcher comments point at viewModel.errorMessage and viewModel.toastMessage. They should name the inputs and view model sources as they are now called, so readers can trace the two-way bindings.

LoginActivityBinding's class comment says idInput and passwordInput have two-way text through view model LiveData. The comment on usernameWatcher says it writes the ID text into viewModel.errorMessage, and the one on passwordWatcher says viewModel.toastMessage. Elsewhere in this round of changes, the binding classes stop reading view model fields directly and call getters instead, such as getSpamList, getLiveList, getFeedbackList and getResultData. That suggests the view models are being reorganised around renamed fields. If so, these comments now name things that no longer exist. The inputs are probably editId and passwordText, and the backing LiveData probably errorMessageSource and toastMessageSource.

I will only correct the names in the three comments and leave the watchers and listeners alone. I still need to check the watcher bodies and LoginViewModel to confirm the new names match what the code reads and writes. No behaviour changes, so no test is needed; a build is enough to confirm nothing else moved.